Member rows on the contact group detail screen are built by hand, separately from how friend rows are rendered elsewhere, so their look and tap behaviour can drift apart. They should render through the same shared row logic while still opening the tapped member's profile.

Right now the group detail list calls items over visibleFriends and, for each friend, builds a FriendRow whose onClick pushes Route.UserProfile with that friend's user id. This one-off row definition is what drifts from the other friend lists. The shared row builder takes the whole list plus the navigator and hands back content for a given index, invoked with the item scope. So I switch the call to the index-based items form, using visibleFriends.size as the count, and invoke the shared content with this and the index rather than keeping a per-item lambda.

The key still has to be stable and distinct from the "group-detail-bottom" spacer. I keep the "group-member-" prefix and look up visibleFriends[it].user.id, so the key and the rendered row read from the same filtered list. The shared builder probably has to keep pushing the profile route for the tapped user, and that needs a look. A test should check that tapping a member opens that member's profile and that row keys stay unique next to the bottom spacer.